The transmission-jobs test reads the text of every row in the day's list, and it can hang forever. If a row's view holder never becomes available, the helper keeps scrolling and idling the looper with no way out, so the test stalls instead of failing. The test should fail quickly with a message that helps diagnose why the row was missing. It should also run on a screen large enough that the check-in and all its entries are laid out.

Right now the helper loops on `row == null`. Each pass it scrolls the RecyclerView to the position, idles the main looper for 20 ms and calls `findViewHolderForAdapterPosition`. Nothing bounds that loop. If the list is never laid out, or the row never binds (say the list has zero size or is not shown), the test spins forever and gives no clue why. The loop exists because some rows change after the list first appears, such as an audio message whose address arrives later, so a retry is still needed. It just needs a limit.

I'll cap the attempts at 50 with `repeat(50)` and skip the work once a row turns up. If `row` is still null after that, `check` fails with the position, the list's width and height, `childCount`, `isShown` and `isLayoutRequested`, which should show whether the cause is layout or binding. I'll also put the class under a tall Robolectric qualifier, w360dp-h2400dp, so the check-in and all its entries fit on screen. That probably makes the scrolling rarely matter. The rows' texts are still joined the same way, so existing assertions keep working.